After the main activity is destroyed and recreated, for example on a configuration change or when the process is restored, the tab screens get duplicated. The fragment manager brings back the old fragment instances while the activity builds fresh ones, so the fields point at different objects than the ones on screen. Tab switching, and the home screen's scan setting, should keep working on the fragments that are actually displayed.

Right now, setup unconditionally creates a new HomeFragmentNew, PhoneSportFragmentNew, SportDetailsFragment, DeviceFragment and SettingFragmentNew. On recreation the fragmentManager has already restored the previous instances. Those are presumably tagged "homeFrag", "phoneSportFrag", "sportDetailsFrag", "deviceFrag" and "settingFrag" where they are added; I still need to confirm the tags match exactly. The fields then refer to detached new objects, and setTabState(0) hides or shows the wrong ones, which probably leaves overlapping or orphaned views. The fix is to look up each tag first and reuse the instance if it has the expected type, creating a new one only if it does not. I'm choosing this over skipping setup when savedInstanceState is non-null because the fields still have to be assigned, and the lookup handles both the fresh and the restored case in one path. The instanceof check also covers a null lookup.

The home fragment's arguments carry showScan. A restored fragment keeps its saved arguments, so I set the bundle only when the "homeFrag" lookup returns null. Calling setArguments on an attached fragment would probably throw, and the comment already notes that later intents don't update this bundle. A test should rotate or recreate the activity and check that each tag has exactly one fragment and that the fields are those instances. It should also check that showScan from the original launch survives.